In the counseling history screen, two failures leave the user stuck. When the session list request returns 200 but the body is empty or not JSON, the error escapes the callback instead of showing the usual error toast. When the chat login fails after "open counseling" is tapped, the progress dialog stays up and no error appears. Both cases should end in visible, recoverable feedback.

In the 200 branch of the history list callback, `JSONObject(raw.toString())` runs before the `try`. A null body becomes the string "null", and that, like any non-JSON text, makes the constructor throw outside the catch. So the exception leaves the callback and never reaches the toast. The catch already handles failures from Gson and from the `lastPage` non-null assertion, so I want parsing inside that same `try`. Wrapping the constructor in its own catch would only duplicate the toast logic. The room chat presenter has the same ordering in both of its 200 handlers, and it needs the same move.

In `loginPeldavikChat`, the failure lambda logs the throwable and resets `isPeldavikLogin`, but the dialog that `counselingOpen` showed stays on screen. I'll call `view?.showProgressDialog(false)` and then `view?.showInternetDialog()` there, null-safe like the other view calls, and update the KDoc to match. Tests should pin two things: a 200 with a null or non-JSON body produces the toast and no exception, and a login failure hides the progress dialog and shows the error dialog.